The helper classes behind the breathing training screen (text-to-speech, music, sound settings and the breath progress view) are being rewritten in idiomatic Kotlin, and the workout screens have to follow. After the rewrite the old Java-style setter and getter calls no longer match, so the build breaks. The training screen and the start screen need to compile again and behave exactly as before. TTS and music on/off still have to follow the user's sound settings at startup, after the settings dialog closes, and when the workout resumes.

Right now `BreathTraining` talks to its helpers through Java-style accessors. It calls `setStep` on `atBProgress`. On `tts` it calls `setNeedCheckVolume`, `setTtsOn` and `setNeedLoweMusic`. On `mMusic` it calls `setEnableMusic` and `getEnableMusic`. It reads `soundSettings.isTtsOn` and `isMusicOn` as if they were properties. In the rewritten helpers these become real Kotlin properties, so the call sites switch to assignment and read syntax: `step`, `needCheckVolume`, `isTtsOn`, `needLoweMusic` and `enableMusic`.

`BSoundSettings` goes the other way. Its `isTtsOn` and `isMusicOn` are now plain functions, probably because they read preferences each time, so they need parentheses. I keep plain property access rather than adding wrapper setters with the old names, because that would just carry the Java shape forward. I also keep the order inside `with(tts)` unchanged: the flags are set before `initTTS()` and `initMusic()`, which probably read them. The `mMusic?` safe calls stay, and the resume check keeps `== true`, so a null music player still skips `initMusic()`.

Other files have to follow. In `BreathingStart`, `DialogTimePicker` now takes a Float for its initial value, so `mTrainingManager.length` gets converted with `toFloat()`. Any other callers of these helpers still need a look.

A test should cover four behaviours:
- Starting training with TTS or music turned off in settings leaves them off.
- Closing the sound dialog applies the new values to `tts` and its music.
- Resuming re-inits music only when `enableMusic` is true.
- The progress view gets the current step before `stepProgress(0)` resets it, both in `setPrimalData` and when a step starts.